The class that owns a SoapEngine and forwards its events to an optional listener is called DelegatingListener2. The name says nothing about its job and suggests a numbered copy of something else. Readers of the engine, the listener interface, the retrieve code and the tests have to guess what it is. It should carry a name that says it is the SOAP client, with no change in behaviour.

Today DelegatingListener2 implements ListenerImpl and builds a SoapEngine in its constructors. It sends commands through sendCommand and sendCommandWithArgs, and it passes each engine event on to the listener it was given, or drops the event when that listener is null. Callers use it as the client that sends SOAP requests. RetrieveRequest builds one to back a SoapEngine, and the engine tests send an envelope through it. I am renaming the class to SoapClient and moving the file to match. I could keep the old name as an alias or as a subclass, but that would leave the confusing name in place. A plain rename is cleaner, as long as every reference moves with it.

The three constructors keep the same parameters. While I am in the class, I am also dropping the stale "Private fields" comment and the banner comments. The Javadoc in ListenerImpl and SoapEngine mentions the class by name, so it needs the new name too. In this test I only swap the type in the two places it is built. The existing assertions stay as they are: the recorded POST, the first onData event, and the error code 600 with MaxRetries=1. Together they show the rename leaves behaviour unchanged. Anything else that refers to the old name still needs a search.